Two presenter calls from the secret-screen add activity have names that hide what they do: the one made before opening the index check screen, and the one made on submit. People reading the activity misjudge what each call does. The names should describe the actual behaviour.

Today the index-check click builds an intent carrying safeCheckTypes, indexBean and indexFile, then calls prepareIndexIntent before startActivityForResult with 1003. That name says nothing about which data the presenter adds. From what I can infer, it probably attaches route points. Submitting rebuilds checkFileBean with buildFileCategoryBean and passes bean, checkFileBean, indexFileBean, fileVisitIds and hasIllegalItems to submit. The comment says fileVisitIds lets the presenter map full paths of loaded files back to their ids, which suggests the presenter uploads attachments before it submits. A plain "submit" hides that upload step. I am renaming both methods to say what they do, and keeping their behaviour as it is. I could split each method into smaller calls, but that would change the control flow for no gain.

The arguments and call order stay the same. The presenter methods need renaming to match, and I still need to look for any other callers, which the compiler will catch. A test should check that the intent still carries the route data after the index click. It should also check that submitting still uploads the files and then submits, with the same arguments.